In the my-orders screen, the tab strip field in MyOrderActivity is named tabLayout_1. The trailing "_1" carries no meaning and reads like a leftover. The field should have a plain, descriptive name so the activity is easier to read. Binding and tab behaviour must stay exactly as they are.

The activity binds its SlidingTabLayout to R.id.activity_my_order_stl through @BindView and stores it in a protected field called tabLayout_1. The only use in the activity is the tabLayout_1.setViewPager(vp) call in the setup code. The companion MyOrderActivity_ViewBinding class writes that same field by name in two places. The constructor assigns it through Utils.findRequiredViewAsType, with the message text "field 'tabLayout_1'". unbind() sets it back to null. I am renaming the field to tabLayout. Because the binding class refers to the field directly, both of its assignments have to change together with the declaration, or the project will not compile.

Nothing about behaviour changes. The view id stays the same, vp is bound and cleared as before, and the order is kept: setViewPager runs before vp.setCurrentItem(checkPage), so the strip still follows the preselected page. The field is protected, so subclasses or other classes in the package could also refer to it. I still need to search for other uses of tabLayout_1. A compiling build that opens the screen on a chosen tab is enough to check the change.